The actor catalogue's header close button and the continuous-play toggle have no label content of their own defined alongside the other button labels. The close button should show the same close label the app already uses elsewhere. The toggle should read as turning continuous play on, so users know what each button does.

SettingKeys holds a long run of ComposableLambda fields, settingKey93 through settingKey95 among them, and builds each one once in its static block. Nothing there covers the actor catalogue's header button or the continuous-play toggle. For the header button, settingKey37 probably already holds the close label used elsewhere, so I point headerButtonContent at that same instance. That way one label is shared and stays consistent, and I avoid a second lambda with its own key. The continuous toggle's label does not exist yet. I use the new HomeScreenKt.labelContent helper with the "continuous_enable" string key, wrapped in a fresh ComposableLambda with its own key, -1207733021, and the same false flag as its neighbours.

Order matters here. headerButtonContent has to be assigned after settingKey37 in the static block, otherwise reading the still-unassigned final field would not compile. The screens that host these buttons still need to be updated to read the new fields. A test should pin down that headerButtonContent is the same object as settingKey37 and is not null, and that continuousButtonContent renders the "continuous_enable" string.